When the main screen first opens on the conversations tab, the title bar does not show that tab's title until the user taps a tab. Also, when the network drops, the banner may appear without its "connecting" text. Both should show the right text immediately.

At startup the code tints the starting tab's icon and label using currentTabIndex, but it never sets the title text. Per the comment, only the starting tab is tinted here, so until a tab is tapped the title stays at whatever default it has. The fix is to set getTvTitle() to R.string.msg during setup. That matches what onTabClicked would set for the conversations tab, which is the one shown first. I could call onTabClicked for the starting tab instead, but that probably brings in more switching logic than this setup step needs. Hard-coding msg assumes the starting tab is conversations, and that still needs a check against currentTabIndex's initial value.

In the network-change handler, a state of 0 makes getTvLink() visible and passes the state to conversationFragment's changeNetUpdate. If the text was never set, or something else changed it, the banner could be empty or misleading. Setting R.string.network_status_connecting before showing it matches how setLinkComponent shows the text. A test should check that the title reads msg right after launch, and that the banner shows the connecting text when state 0 arrives.